On the LCI report screen, tapping the full-report button should open the full evaluation result, the same way the fragment's own navigation does. It should still ignore repeat taps within a second. Today the throttled listener goes through the generic report fragment and its click-source wrapper, not the LCI report screen.

Right now ThrottledClickListener holds a ReportFragment.ClickSource. When a click comes more than 1000 ms after the last handled one, it records the time and calls the static ReportFragment.onFullReportClicked with source.getFragment(). LciReportFragment already has its own openFullReport, which builds the ARouter route to "/report/evaluation_result" using the report's address. That method is private, so the listener can't reach it and takes the indirect path. I'll have the listener hold the LciReportFragment directly and call openFullReport on it, and make that method public. I'm not adding a new callback interface, because this listener only serves that one screen.

The one-second throttle and the lastClickTime bookkeeping stay as they are. Call sites that build the listener with a ClickSource need updating to pass the fragment instead. I probably also need to check whether ClickSource and onFullReportClicked still have other users. A test should confirm that two taps within a second trigger the navigation only once, and that a tap after that triggers it again.